The Avalanche sketch has accumulated readability problems that make it harder to maintain. The delete-key check and the sidebar hint use bare numbers where Processing provides named constants. Several places cast elements of typed lists to the type they already have, or cast sizes to float when nothing needs it. One method builds a matrix that nothing uses. The texture-switching block in the preview renderer has very irregular spacing and indentation. I want these cleaned up so the code reads clearly, with no change in what the editor does.

Right now the key handler tests `key == 127` before deleting the selection, and `drawUI` calls `hint(6)` before painting the sidebar. Both rely on magic numbers. Processing defines `DELETE` for the delete character and names its hint codes, and 6 here is meant to be `DISABLE_OPTIMIZED_STROKE`. I'll use the named constants. The values have to stay exactly the same, so I should confirm against the Processing version the project builds with that `DISABLE_OPTIMIZED_STROKE` is still 6 and `DELETE` is still 127. If either differs, behaviour changes without any visible sign.

In the picking and transform code, loops do `(Face)faces.get(i)` and `(Vertex)vertices.get(i)`. Those lists are used elsewhere in this class without casts, for example `Face f = faces.get(i)` in the deletion loop. That suggests they are generic, typed lists, so these casts are redundant and I'll drop them. If any list were declared raw, the compiler would catch it, so a build is enough to check that.

The centre-of-mass code divides each component by `(float) selected.size()`. The components are floats, and a compound `/=` with an int right-hand side still promotes to float division. The cast doesn't change the result, so I'll remove it. The early return on an empty selection sits just before the division and stays in place, so there is still no divide by zero.

In the ray-picking setup, a `PMatrix3D mvp` is built from projection times modelview and then never read. The following code inverts `projection` and `modelview` separately, so `mvp` is dead and goes. In the triangle test, the temporary `r` only exists to be returned, so I'll return the call directly. Assigning `debugPoint` just before it stays as it is.

The rest is formatting. The texture-batching block in the preview draw has odd column alignment inside the conditions and calls such as `g.texture (f.m.texture_diffuse)`. It also has a mis-indented `curTexture = null`. The closing `g.fill`/`g.stroke` pair after `popMatrix` is indented inconsistently. I'll normalise the whitespace and leave the tokens and their order alone. The logic stays the same: when `f.m` is non-null with a different texture, end and restart the shape and bind that texture. When `f.m` is null and a texture is bound, end and restart the shape with no texture.

Nothing else should need to change, since all of this is local. A test can't observe formatting. What matters is that pressing delete still removes the selected faces and vertices when the UI isn't taking key input. The sidebar should still draw with the same stroke behaviour. Clicking in the viewport should still pick the nearest face, and collapsing a selection should still put the vertex at the average position. A quick manual pass over delete, picking, scale and merge, plus a clean compile, should cover it.